In the add-resource bottom sheet, pasting a YouTube address into a plain link marks it as a video. If I then change the text to a non-YouTube address, it still saves as a video. It should go back to whatever I originally picked (plain link or video). Also, when I switch to a different resource type, the save button stays enabled from the previous state. It should start disabled.

Right now the text watcher on the link field sets `subType` to "youtube" whenever `AmountFormatter.getYouTubeId` finds an ID. Nothing in the watcher sets it back, so a link that was briefly a YouTube address keeps the video marker after it is edited. I can't simply clear `subType` in the else branch, because the video option also uses `type = "link"` with `subType = "youtube"`. Someone who picked video and typed a non-YouTube URL would lose their choice. So I'll keep a separate `linkSubType` that records what the user chose: null for the plain link option and "youtube" for the video option. In the else branch I restore `subType` from it, but only when `type == "link"`, so other resource types aren't touched.

`resetState()` is currently empty even though both option handlers call it. Disabling `saveCancelButtons` there with `ButtonState.Disabled` makes each new selection start without a stale enabled save. I should still check that something re-enables the button once input is valid. Tests should cover three cases. A plain link that gets a YouTube URL and is then edited to something else ends with null `subType`. The video option with a non-YouTube URL keeps "youtube". Switching options disables save.